The built-in administrator account name "sysadmin" and the initial password "123456" given to newly added users are typed out as string literals throughout the user manager. The same administrator name is repeated in the authority and login code, and the session attribute names used for the user info, function list and menu list are repeated there too. Any rename or policy change means hunting down every copy, and one missed copy quietly breaks admin handling or password setup. These values should each be defined once and shared by all of this code. Behaviour must stay exactly the same.

In UserMangerImpl, nearly every public and protected method first checks whether the id or account equals the literal "sysadmin". getUser (both overloads), getUserFromAccount, getEmail, getChineseName and updateState return null, an empty string or false early for it. getUserKeyInfo builds a UserKeyInfo for it instead of querying. The email-list method strips it from the id list before querying. The modify path returns false, add throws a "system keyword" exception, and modifyUserPass refuses the change. add also hardcodes "123456" as the plain text it passes to Util.encryptMD5 for a new user's password. That makes more than a dozen copies of the same two values in this class alone.

The same name appears again in AuthorityManagerImpl.isSuperAdmin and in two branches of LoginManagerImpl's account check. The session keys "user_info", "sys_func_list" and "sys_menu_list" are written during login in LoginManagerImpl and read back by its getters and by AuthorityManagerImpl.authorityVertify. A session key spelled differently at the writer and the reader would not fail to compile. It would just make authorization return false or the menus come back null. That is the real risk of leaving these as scattered literals.

I want one shared holder for these values, com.dranolia.util.Constants, with ADMIN_ACCOUNT, INIT_PASSWORD, USER_INFO, SYS_RIGHT and SYS_MENU. Then every class imports it. A private static final field in each class would tidy UserMangerImpl, but it would not help here: the session keys have to agree across LoginManagerImpl and AuthorityManagerImpl, and the admin name is checked in all three classes. A single shared definition is what keeps those in agreement.

Behaviour has to be identical, so ADMIN_ACCOUNT must be exactly "sysadmin" and INIT_PASSWORD exactly "123456". The session keys must keep their current strings too, because other code still needs a look: pages, filters or tag helpers may read those attributes by literal name. I keep the call shape constant.equals(value) everywhere, so a null id or account still yields false rather than a NullPointerException, as it does now. In the email method, ids.contains and removeAll(Collections.singleton(...)) work the same with a constant argument. The defensive copy of the list before removal stays as it is. The Chinese comments that mention "sysadmin" by name stay accurate as long as the value is unchanged, so I leave them.

Beyond the three manager classes, I should probably search the rest of the project for remaining "sysadmin", "123456" and session-key literals and switch them over too. JSPs are the likely place, and a half-migrated codebase recreates the drift problem. I also need to confirm that no existing class already defines equivalent constants under another name, so I don't end up with two sources.

Tests should pin down the unchanged behaviour. getUser, getUserFromAccount, getEmail and getChineseName should give null or an empty string for the admin name without touching the DAO. getUserKeyInfo should return an object whose id and account equal that name. add and modifyUserPass should throw for it, and updateState and the modify method should return false. The email list should drop the admin id and return empty when it was the only entry. A newly added user's stored password should equal Util.encryptMD5("123456"). A login should store attributes that getUserKeyInfo, getAuthority, getMenus and authorityVertify then read back successfully.